Callbacks such as WorkerStartAction, and many composable and action classes, return the unclearly named sh5.a as their "no result" value. They should return Kotlin's standard Unit value instead, so callers comparing against Unit get what they expect and the code reads plainly.

WorkerStartAction's switch returns the string "setForegroundAsync" for kind 0. Its default branch sets up an AtomicBoolean, adds listeners, schedules a DeferredTask and returns sh5.a. The comment above the kind 0 return describes the others as returning sh5.a too. The same sh5.a sentinel shows up across the codebase: composable bodies end with it after composer.U(), and setters and invoke methods return it. Some, like ValidateAndSubmit, DeferredActionTask and ListIterationTask, hold it in a local `unit`. The name hides that this is the Kotlin Unit result.

I want every use to go to Unit.INSTANCE with an import of kotlin.Unit, not another project-local wrapper, so the real library type is what flows out. The comment in WorkerStartAction has to change along with the return. The other files that use sh5.a get the same swap to Unit.INSTANCE, with an import of kotlin.Unit. A test should check that non-zero kinds return Unit.INSTANCE and that kind 0 still returns "setForegroundAsync".